Signing out from the account screen leaves the Firebase user signed in, and a stored patient or staff session, when loaded, does not hand its token to the API client. Both should hold, and the patient account tests should stop covering sign-out and account deletion.

The account screen's signOut flow calls only viewModel.logout() and then navigates to the start screen. The repository behind logout probably has no Firebase handle, so the Firebase user stays signed in, unlike AuthRepository.signOut, whose last step is the Firebase sign-out. The fix is to call FirebaseAuth.getInstance().signOut() right after logout in that flow. Loading is the other gap. PatientSession.load() and AuthRepository2.loadSession() read SessionStore directly, so ApiClient never receives the stored token. Routing both through SessionTokenLoader and SessionLoader sets the token as the session is read, and both still return null when nothing is stored.

In PatientAccountTest I drop signOutClearsTheSession and deleteAccountNeedsThePasswordThenClearsEverything. They drive repo.signOut and getUserSession().deleteAccount directly, which is not the path the screen takes. I still need to confirm that sign-out clearing the stored session, token and Firebase user, and deletion rejecting a wrong password, are tested somewhere, ideally through the screen flow.